The KDoc on CareerHistoryComponent opens with a note about a CareerHistoryComponent.java file and how it relates to the class. That note does not describe the component. Readers need the comment to say only what the component is, how its view model is scoped and when its state is rebuilt. The same cleanup applies to similar comments across the codebase.

The comment on CareerHistoryComponent first ties the class to a CareerHistoryComponent.java file. It then says that the CareerHistoryComponent*.kt pieces are its compiler-made lambdas: the scope, the view model's parameters, the LaunchedEffect and the restart of Render. Finally it says the view model lives in the component's own Koin scope with params as its parameter, and that state is rebuilt from params when they change. Only the reference to the Java file and the word "compiler-made" are noise. It points readers at something that does not explain the component. I keep the note on the lambda pieces, because it tells a reader where those parts of the component live. I keep the Koin scope and params sentence word for word and only reflow the lines.

This is a comment-only edit. The class signature, its MviComponent type arguments and its behaviour stay the same, so no test applies beyond the module still compiling. Other files carry similar phrases, such as "Kotlin form of X.java" and "written from them", and they get the same trimming. I keep the rest of most of those comments intact.